Two script-server behaviours give the script wrong or confusing results. First, when a script's database commit fails because the data service is unreachable, the remote call fails, or the local database errors, the Commit action still reports success. A script has no way to notice that its data was not saved. Second, asking a data table for a row before the first row (a negative index) does not behave like an index past the end. Instead it fails later, on the row access. Both should report failure cleanly, and tests should lock this in.

In CDBServer's Commit action, a PQDataServiceException or PQRemoteException is caught, and the first two print a stack trace. A PQLocalDBException is caught silently. Control then falls through to the final return 0, so the caller sees the same result as a successful commit. I want each of these three failures to return 7 from inside its catch. A session timeout stays as it is, because that path probably has its own handling elsewhere. I am choosing to return a failure code rather than rethrow. Rethrowing would change what every caller of action has to handle, while a non-zero return fits how the other actions already report to the script engine.

In CDataTableServer, getRowTable only checks whether nRow is at or past rowCount. A comment there admits that negative indexes go unchecked and fail on the row access. I'll make the guard reject nRow below zero as well, so a negative index gets the same null table that an index past the end already gets. The calling comment then needs to say "outside the rows" instead of "past the end". Whatever getRealIndex maps -1 to still needs a look. For a zero-based script I expect it to stay negative.

For tests, the existing row-access test gains a check that action 0 with argument -1 returns 0, meaning no row. A new test installs an SQLModel on the document and builds a CDBServer around a CDatabaseX. It clears DataService.s_strPostUrl so that no server answers, then asserts that action 228 (Commit) returns 7. It restores the URL in a finally block so other tests are not affected.